In the customer detail view model, the routine that loads the business summary fetches news, arrears and order data in parallel. Its variables have positional names: def0, def1, def2 for the deferred calls and resp0, resp1 for the results. To tell which response supplies which fields, a reader has to trace each index back to its request. The names should say which request each value belongs to, so the merging of arrears and order fields into the news response reads at a glance. Behaviour must stay exactly the same.

Right now the block on Dispatchers.IO starts three async calls: businessInfoNews, businessInfoArrears and businessInfoOrder. Each one catches its own exception and falls back to an empty BusinessInfoNews. The block then awaits them in order. It posts userBasicId from the news result to userBasicLiveData. It copies arrearsAmount, notKhStore and currentMonOrderPayedDays from the arrears result, then historyOrder, teyaoOrder, obligationOrder and aftersaleOrder from the order result. Finally it calls translateToSummary on the news object. The order result is already called orderResp, but the other two are def0/def1 and resp0/resp1. That mix makes the copy lines hard to check: resp0.arrearsAmount = resp1.arrearsAmount says nothing about where the value comes from.

The whole fix is naming. I'll use newsDeferred, arrearsDeferred and orderDeferred, and newsResp and arrearsResp, keeping orderResp as it is. I could restructure further, for example build a fresh summary object instead of mutating the news response, or pull the merge into a helper. That would change behaviour around which object translateToSummary runs on, so I won't. The existing comments also stay. The one that says translateToSummary is called last has to name newsResp instead of resp0, or it would point at a variable that no longer exists.

The edge cases are the existing ones, and they must survive untouched. If one request fails, its fields keep their defaults and nothing else is cancelled. The posted userBasicId still comes from the news call, even when that call fell back to an empty object. The order of the awaits and copies stays the same, so translateToSummary still sees the merged values. Nothing outside this function should reference these locals, since they are all local vals. Other view models get the same treatment in the same pass for consistency, and they need no coordination with this one.

A test only has to pin behaviour. Stub the three repository calls with distinct values, and make one of them throw. Then assert that the summary carries news fields plus the copied arrears and order fields, that the failed call leaves defaults, and that userBasicLiveData receives the news response's userBasicId.